The title panel reads the font size choices (small, normal, big) and the maximum text count from two different places. For a new title they come from the caller's init parameters. For an edited title the panel queries the engine itself. This makes the panel's setup inconsistent and puts an engine call inside the edit path. The caller that opens the panel should supply these values in both cases, and the panel should read them from the caller regardless of whether it is creating or editing a title.

Right now TitlePanel's init code splits on mEditTitle. On the new-title branch it reads the fore and background colors, the three font sizes, the current size and mMaxTextCount from the incoming param bundle. On the edit branch it restores colors and the current size from the saved mOri* values. It then builds its own bundle, calls mJNIInterface.Native_VEGetTextParameter, and takes mFontSizeSmall, mFontSizeNormal, mFontSizeBig and mMaxTextCount from that. The saved text info holds no size choices or text limit, so the edit path has to get them from somewhere, and the panel goes to the engine directly.

The cleaner fix is to have the caller always supply them. In TrimPanel the init bundle is currently filled by Native_VEGetTextParameter only when !mHasTitle. The edit case gets only the edit_title flags. I'll make TrimPanel call Native_VEGetTextParameter unconditionally and then add the edit flags when mHasTitle is true. With that in place, TitlePanel can read the three sizes and mMaxTextCount from param before the branch, and the engine query in the edit path goes away. Colors and current size stay split as before: from the caller for a new title, from saved info for an edit. Any other caller that opens TitlePanel in edit mode probably needs checking too, since it must now supply these keys. If one doesn't, getInt returns 0 for the missing keys.

A test should open the panel in edit mode and check two things. The font size choices and max text count must match the engine's text parameters. The restored color and current size must still come from the saved title.